ModifyGridWidget still types its target as the old grid canvas type. Other grid operations now treat the grid as DataGridComponent. This operation should agree with them so that it compiles and casts against the same grid component that the rest of the operations use.

Right now ModifyGridWidget imports ResizableCanvas and overrides getTarget to cast the raw target field to ResizableCanvas and return it. Elsewhere the grid is handled as DataGridComponent: StyleLayoutOperation reads getMaxColumn and getMaxRow from it, CopyStyleBrushOperation checks instanceof against it, and AddAttributesCommand casts to it. If this override keeps the old type, it is probably the one place that still needs ResizableCanvas. That risks a compile break or a ClassCastException when the operation runs on a real grid.

The fix is narrow. I swap the import and the covariant return type and cast of getTarget to DataGridComponent, and leave the rest of the class as it is. Callers that use getTarget from this class probably only need the grid members DataGridComponent provides, but I still need to check them. A test should build the operation on a DataGridComponent target and confirm that getTarget returns it without a cast failure.